The dialog title-bar fragment uses an argument-delegate helper from a base tools package that we are moving away from. Its two flags, whether the title bar shows and whether only the close button shows in portrait, should use the shared argument utility that the rest of the dialog code relies on. Both flags must keep defaulting to true.

GalmeNixDialogTitleBarFragment declares isShowTitleBar and isOnlyShowCloseInPortrait as properties delegated through createArgument(true), imported from com.valvoza.base.tools.argument. I want these to go through the argument delegate in app.drawable.util instead, with the same default of true. I probably should not write a local delegate in this class. A shared helper keeps argument storage the same across fragments. I still need to check that argument(true) stores values the same way createArgument did: same Bundle key naming from the property name, and read/write behaviour that is safe before and after the fragment is attached. If it does not, a value set before the fragment is pushed could get lost.

The dialog manager is being cleaned up too. Its unclear fragment-transaction calls are becoming beginTransaction, replace, addToBackStack, commitAllowingStateLoss and popBackStack. Its show and dismiss calls had been swapped and are now correct. This fragment is pushed through that manager, so the two pieces of work fit together. A test should check that both flags default to true, and that a value set before the fragment is pushed is still there in initData.